The shared in-game test session only offers a fire-and-forget click on a widget by its exact label. It always hits the widget's centre, returns nothing, and cannot find a widget by its type. So several client tests keep their own copies of a click-by-label-or-type helper with an offset across the width, and of a tick-until-text-appears loop. The copies differ in limits and in how they fail. The session itself should offer both, so the tests share one behaviour and drop their duplicates.

Right now GameSession.click scans the "screen" dump with WIDGET, which matches the type with an uncaptured \w+. It compares only the label group with what it was asked for, clicks the exact centre and returns void. That is why GenesisConfigScreenTest has its own regex and press helper. The helper matches either the label or the type, such as "EditBox" or "Slider", clicks a fraction across the width, and returns what the click printed. GenesisLoadingViewTest and BenchmarkWorldTest each keep a private tick-until loop. One gives up after 60 ticks and collects only screen dumps. The other gives up after 200 ticks, also collects the tick output, and never fails when the text doesn't show up.

I'll capture the type in WIDGET, which moves every later group number up by one, so the coordinate parsing has to shift too. click(name) becomes click(name, 0.5), returns the click's output, and matches the label first and then the type within the same widget. That keeps the "first widget" order that press used. The vertical position stays at the middle. The cast to int on width times across truncates, the same way press did. Existing callers such as BenchmarkWorldTest's game.click("Start") still compile, because they simply ignore the returned string.

For tickUntil I'll use the more generous version: 200 ticks, gathering both "tick 1" and "screen" output. It throws an AssertionError with everything printed, so a miss can no longer pass silently. The loading-view test's checks, such as "] Ready\n", become more lenient because more output is searched. Then the three test files delete their private helpers and the config test's WIDGET. A test should pin down clicking by type ("Slider" at 0.3), clicking by label ("G"), and tickUntil both finding text and failing when the text never appears.